The data binding class for the rent house manager fragment does not provide its own getModel, inflate and bind methods in Java. They are declared native, so their behaviour lives outside the class and cannot be read, stepped through in a debugger or tested like ordinary Java. The constructor also passes an untyped component straight to the ViewDataBinding superclass. Every overload, including the deprecated ones that take a component, should behave the way standard generated binding classes do, using the fragment_rent_house_manager layout. The item, splash and search filter menu binding classes need the same treatment.

Right now FragmentRentHouseManagerBinding declares getModel, the four inflate overloads and the two bind overloads as native. Nothing in the class itself says what they do, and they only work if their implementations have been attached elsewhere. The static block that calls KDVmp.registerJni is probably what supplies them. The constructor takes the binding component as a plain Object and hands it directly to the ViewDataBinding constructor, which expects a DataBindingComponent. That needs an explicit cast. The sibling binding classes ItemPeopleBinding, ActivitySplashBinding and ViewSearchFilterMenuBinding have exactly the same shape, so I'll treat all of them the same way.

I'll give each method the body a standard generated binding would have. getModel returns mModel. That field is probably declared in the part of the class I'm not touching, next to the Bindable import, and I should confirm it is there. The inflate overloads without a component and the two-argument one with a component all forward to the four-argument inflate. The ones without a root pass null and false, and the ones without a component pass null. Only the four-argument version does real work: it calls DataBindingUtil.inflate with R.layout.fragment_rent_house_manager, the root, attachToRoot and the component cast to DataBindingComponent. bind(View) forwards to bind(View, Object), which calls the inherited static ViewDataBinding.bind with the cast component, the view and the same layout id, then casts the result. Funnelling everything through a single inflate and a single bind keeps the layout id in two places per class. I considered having each overload call DataBindingUtil on its own, but that spreads the layout id around and makes the overloads more likely to drift apart.

This needs new imports for DataBindingComponent, DataBindingUtil and the app's R class. I'm keeping the parameter types as Object so existing callers keep compiling and the public signatures don't change. I'm also leaving the deprecation annotations and comments as they are. I'm not touching the houseList field or how it is assigned.

There are a few edge cases. A null component has to make it through the cast, and it does, because casting null is fine. DataBindingUtil then passes the null component on as it is, rather than using the default component. A component that is not a DataBindingComponent would now fail with a ClassCastException at the call site. Generated bindings only ever receive real components, so I'm accepting that. DataBindingUtil.inflate is generic, so the return type is inferred without a cast. If the view handed to bind was inflated from a different layout, ViewDataBinding.bind decides what happens, and nothing here changes that. The same edits go into ItemPeopleBinding with R.layout.item_people, ActivitySplashBinding with R.layout.activity_splash, and ViewSearchFilterMenuBinding with R.layout.view_search_filter_menu. ActivitySplashBinding has no model, so it gets no getModel.

A test should pin down a few things. Inflating with each overload should return a FragmentRentHouseManagerBinding whose root comes from the fragment layout and whose houseList is not null. Passing a root with attachToRoot true should attach the view to that root. Calling bind on an already inflated view should return a binding for that view. After setModel with a RentHouseManagerViewModel, getModel should return that same instance, and a fresh binding should return null. Matching checks for the other three classes would catch a wrong layout id that got copied across.